When a wallet has no account yet for a coin such as EOS, confirming account creation goes straight to the creation screen on the service's path. Users need to choose first: have a friend who already holds an account create it, or let the service do it.

Right now WalletCheckUtils shows showCreateCoinAccountDialog when account_names is empty, and its positive button starts EosAccountCreateActivity with only coin_name. Nothing tells that screen which path the user wants. I want a second two-button dialog in CommonDialogs, shaped like the existing helpers. Its title is the create_eos_account string formatted with the coin name, and the body is eos_create_content. The left button is eos_create_friend and the right is eos_create_serve_client. It is shown with showAllowingStateLoss, like the others. The caller maps cancel to channel 1 (friend) and positive to channel 2 (service), and passes this as the whichChannel extra.

I keep the dialog generic over coinName so VEX works as well as EOS. The create_eos_account string probably needs a format specifier, which I still need to check. EosAccountCreateActivity has to read whichChannel. The friend path's scan code also needs handling in ASDiscoverFragment, which routes it to EosHelpRegisterActivity. A test should check that each button sends the right channel value and the coin name.